The home screen has no way to show ticket information today. HomeViewModel is built only from location, sorting, hub, onboarding, tracking, DAO, engagement and city configuration/data dependencies, so nothing ticket-related reaches it. We want the home screen's view model to receive the ticket home-screen state holder through dependency injection, the same way it receives everything else. That lets the home screen surface tickets alongside attractions and hubs. Creating a HomeViewModel should keep behaving as it does now: a new instance on every request, with the city configuration sync still starting on construction.

HomeViewModel_Factory is a Dagger-style Factory. Its constructor only stores fourteen providers, from locationHelperProvider through cityDataInteractorProvider. The static provideInstance resolves each one with get() and passes the results, in order, to the HomeViewModel constructor. get() calls provideInstance every time, and its comment says the factory never caches a ViewModel. The static create method builds the factory from the same providers. The last static method takes already-resolved instances and constructs HomeViewModel directly. The constructor comment says the parameter order must match. The provideInstance comment notes that building a HomeViewModel starts syncCityConfiguration as a side effect.

HomeViewModel needs a TicketHomeScreenViewModel from com.pridador.bbt.tickets, so its constructor is growing a fifteenth parameter. This factory has to mirror that exactly or it won't compile. The fix is mechanical but has to be consistent everywhere. I need a new import, a new final field ticketHomeScreenViewModelProvider, and a new constructor parameter and assignment. provideInstance takes the extra provider and calls get() on it, get() forwards the stored field, and create accepts and forwards it. The direct-construction method also takes a resolved TicketHomeScreenViewModel.

I'm appending the new dependency last in every signature rather than slotting it in somewhere that reads nicer. The order has to match HomeViewModel's constructor, and putting it at the end keeps all existing positions the same. That way every other argument lines up exactly as before, and a misordered pair of same-looking providers can't slip through. One option would be to hand HomeViewModel a ticket interactor directly and let it build its own ticket state. Another would be a setter called after construction. I'd rather inject the dedicated ticket view model. It keeps ticket presentation logic out of HomeViewModel, and it keeps construction fully provider-driven like the other fourteen dependencies, with no half-initialised window.

On lifetime, provideInstance now resolves the ticket view model on every HomeViewModel creation. Whether each home view model gets its own ticket view model or a shared one depends on how TicketHomeScreenViewModel is bound and scoped. That still needs a look. The ticket interactor factory builds a new TicketInteractorImpl on every get(), so anything depending on it unscoped probably gets a fresh interactor each time too. Resolution order also matters a little. The ticket provider is resolved last, after cityConfigurationInteractorProvider and cityDataInteractorProvider. Any side effect from constructing the ticket view model therefore happens before the HomeViewModel constructor runs, but after all other dependencies are resolved.

Beyond this file, the HomeViewModel constructor itself needs the new parameter. Whatever generated component or module wiring calls HomeViewModel_Factory.create must pass a provider for the ticket view model, and that type needs a binding somewhere. It is probably built on TicketsModule's ticket interactor. Tests or fakes that call create or the direct-construction method with fourteen arguments will break and need the extra argument. The map module is gaining a MapViewModel provider in the same change, but that is separate from the home factory.

A test should check that get() passes the exact instance returned by the ticket provider into the resulting HomeViewModel. It should also check that get() still returns a distinct HomeViewModel on each call, and that the ticket provider is asked once per get(). A second check should confirm the existing fourteen dependencies still reach their original positions. Swapping two same-typed-looking providers would otherwise go unnoticed. Construction should also still trigger the city configuration sync.